On the personal data sheet, a weekly (non-daily) medication's footer can show the wrong weekday. A medication taken only on Wednesday evening, carried over from an older database, shows as Monday instead of "Mi" in German or "We" in English. The footer should list the two-letter prefix of each day that actually has a dosage, in the sheet's current language. Emergency staff read this sheet, so a wrong day gives them wrong information about when someone takes their medicine.

When a medication is not daily, the detail screen loops over getDayList() and, for each DayDosage with any of dosage, dosageNoon, dosageEvening or dosageNight set, appends days[q].substring(0, 2) to the footer. That uses the loop position q as the weekday. The comment above the days array says this only works when the list order matches Monday to Sunday. A migrated medication probably holds only the days it has dosages for, so a single Wednesday entry sits at position 0 and prints as Monday.

Each DayDosage carries its own day field, and it uses the same Monday-to-Sunday indexing, 0 to 6, as the days array. So the fix is to index with days[day.day] instead of days[q]. I could instead pad or sort the day list to seven entries wherever it gets built, but that puts the weekday meaning back into list position. Other loaders could still break it, so reading the field is more direct. I still need to check that day.day is always in 0 to 6, never the daily index 7 or anything unset, or the array lookup could throw. The comments should say the day comes from the entry itself.

For a test, I would write a non-daily medication straight into the database with one evening dosage on weekday 3, then launch the app so it loads and migrates. The sheet footer should read "Mi". After switching the flag to English it should read "We", which confirms the language switch updates the footer too.